Opening a school's detail page crashes when that school has no banner images. In that case the server sends no banner image list, and the details screen assumes the list is always there. The page should still open and show the rest of the school's details, with simply no banner pictures.

Right now SchoolDetailsFragment loops over school.banner_imgs_change to build the list of image URLs for the banner. Its comment says the list must not be null. When a detail has no banner images the field is null, so the loop throws a NullPointerException and the fragment dies. DetailSchoolActivity already checks for the same null. I want to skip the loop when the list is null and leave the URL list empty. I won't invent a placeholder image, because the click handler relies on the image order matching banner_imgs_change: a click position has to map back to the same banner model. An empty list keeps that true. I'll also rewrite the comment so it describes the nullable case. Whether the banner view copes with an empty image set still needs a check.

The anonymous MyScrollView.OnScrollChangedListener in the same file carries @Override. Its method name therefore has to match whatever that interface declares, which is probably being renamed to onScrollChanged2. The index screen has the same kind of gap with info.banners, so that gets its own guard. A test should load a school whose banner_imgs_change is null and check that the fragment binds without crashing. A second test should check that a non-null list still produces URLs in the same order.